The `getNSortedMediaBefore` method on `GalleryUtilsProvider` takes its cut-off date in a parameter named `afterDate`, even though it returns media from before that date. The default implementation carries a comment apologising for the mismatch. Callers and readers are misled by the name. The parameter should be named to match what it does.

Right now the interface declares `getNSortedMediaBefore(Context, Integer limit, Date afterDate)`. Its Javadoc describes `afterDate` as "The date in time to query media before". The default implementation forwards `afterDate` unchanged to `GalleryUtils.getNSortedMediaBefore` as the cut-off. A block comment above the override exists only to explain that the parameter means "before" despite its name. So the behaviour is consistent and only the naming is wrong. I'll rename the parameter to `beforeDate` in the interface, in its `@param` tag and in the override, and delete the explanatory comment because it no longer has anything to explain. I'll keep the comment about `resultLimit` being a boxed Integer, since that still applies.

The alternative of renaming the method to say "after" would be wrong, because the behaviour really is "before". Parameter names aren't part of the Java signature, so other implementers and callers still compile. Other implementations may keep the old name and are probably worth a quick look for consistency. No test changes are needed because behaviour is unchanged.